When the target screen is recreated while the user is in the middle of a control (for example on rotation), progress is lost. The comment and photo path gathered so far are discarded because a fresh measurement is created. The queue of remaining steps also comes back empty, so the flow cannot go past the fragment that is currently showing. After recreation, the screen should continue from the step the user was on, keep the data already entered, and let the remaining steps run as normal.

Right now onCreate always assigns a new InHouseControlMeasurement. When savedInstanceState is non-null, it returns before building the fragment queue, and the comment there says so. The FragmentManager restores the visible fragment by itself. But fragmentQueue stays empty, so advancing, for instance from TakePictureFragment after the corrective op, has nothing to pop. The cached comment and photo path are also gone.

For the measurement, I'll serialize it with Gson into the bundle in onSaveInstanceState and deserialize it in onCreate when restoring. Making the model Parcelable would touch another class, and Gson is already available. For the queue, I'll call buildFragmentQueue again and then pop from the head until the head's class matches the restored fragment's class. I compare classes because the queue holds new instances, not the one the FragmentManager restored. I then replace the head with the restored instance so later logic works on the fragment that is actually attached, and I still return without adding a fragment.

There are edge cases. If no fragment is restored, or no queue entry has the restored fragment's class, the loop drains the whole queue, so the guard before set(0) must stay. The cast to BaseFragment assumes that everything placed in the placeholder is one. Matching on the first entry of that class is probably fine as long as a task never queues the same fragment class twice. That needs a check. A test should drive a failing target to TakePictureFragment, recreate the activity through the controller, and confirm the head is still the picture fragment and the flow finishes with the measurement data intact.